The Kotlin code in encryptWithRandomSalt in AesCipher still reads like Java. It has trailing semicolons, the fully qualified kotlin.ByteArray, and unclear names such as skey, ivkey and the misspelled chiper. This makes the code harder to read and review. It should be tidied to normal Kotlin style, and its behaviour and output format should stay exactly the same.

Right now encryptWithRandomSalt fills a 32-byte array and a 16-byte array from SecureRandom and hex-encodes them with ViewUtils.toHex into salt and keyIv. It then calls encrypt and returns the concatenation of salt, keyIv and the cipher string. On any exception it logs the error and returns null. The names skey and ivkey suggest these bytes are keys when they are really the salt and IV bytes, and chiper is a typo. I'll rename them to saltBytes, ivBytes and cipherText, drop the semicolons, and use plain ByteArray because the kotlin. prefix adds nothing.

This is a cleanup only. The array sizes, the order of concatenation and the catch block stay as they are, because the comment says the prefixes have fixed widths and can be split off by position. One quirk remains: if encrypt returns null, string concatenation appends the text "null". I'm leaving that untouched here. A test should check that the output starts with 64 hex characters of salt, then 32 hex characters of IV, and that the rest matches encrypt's output.